In the UGI tab's import mode there is no working way to bring UGIs in from an XML file, even though the J22 journey starts there. The add button should open an import dialog, and its Import button should open the system file picker. When the user picks a file that the import request schema rejects, for example one with no UGI element, the app should show its own error explaining that the XML file could not be read and giving the schema's reason, rather than failing silently or crashing.

SyncedUgiDataTest already drives the app through sync and the UGI validation service, but nothing covers the import path. I want to pin down the first steps of J22 end to end. The test syncs to offline main, opens the UGI tab, taps the UGIs view and switches to Import mode. It waits until import-mode data ("UGIM-2026-0003") shows and the deactivation entry is gone, then presses the tab's add button and expects an "Import UGIs" dialog. The add button is an icon with no text, so the driver's click-by-text can't reach it. I'm adding a helper that finds a clickable node by content description and invokes its OnClick. The filter button near it currently shows selectedCondition.toString() as text. I'm turning it into an icon described as "Filters" that switches its drawable depending on whether a condition is set, so its label no longer shows up as stray text on screen.

For the picker I'd rather not fake the dialog's internals. The dialog's button should launch a real ACTION_OPEN_DOCUMENT intent. Robolectric's shadow lets me take the next started-for-result activity, check its action, and feed back RESULT_OK with a Uri pointing to a temp file. That file is a well-formed UGIImportRequest with an operator code and object code but no UGI elements.

The refusal has to come through the app's own error. I'm adding a small error type backed by R.string.error_ugi_xml_parsing, and the tab's overlay collects the view model's errorState, with every handler clearing it. The test waits for text starting with "The XML file could not be read". It then asserts that some text contains "At least one UGI element is required", and prints all on-screen texts if that assertion fails, so the schema's own reason is confirmed to reach the user.